When a user signs out and a different user signs in, the app keeps the previous user's account, so the stored account still belongs to the old user. Signing in as someone else should leave exactly one account, named for the new user. The Settings tab should also show the user's display name rather than the login name.

Today saveAccount in LoginActivity calls addAccountExplicitly only when getCurrentAccount() returns null. After a sign-out, the old account still exists, so when bob signs in after alice, nothing is added. The later updateUser call then writes bob's user data onto alice's account. There is a second problem in the account manager: USER_DISPLAY_NAME is written and then immediately overwritten with the login name. That is why the user label shows "alice" instead of "Alice Adams". The bundle builder and the setUserData path should write USER_NAME separately.

My fix is to read the current account once. If its name differs from user.getName(), I remove it explicitly through the platform AccountManager and clear the local reference, so the existing null check adds a fresh account. If the same user signs in again, the account is kept. I replace the account instead of renaming it, because the account name is the login name. The test should sign out alice and sign in bob, then check that exactly one account of the type exists and that it is named "bob", that the session user is bob, and that the label reads "Bob Brown".